The first-screen Robolectric test launches MainActivity, but the app-wide initialization that the manifest's startup provider runs on a device, including the process lifecycle, never happens under Robolectric. Code that depends on it, such as ad pausing tied to the app's screens, therefore behaves differently in the test than on a device. The test should start the app the way a device does.

Today FirstScreen chains GameServerRule around the compose rule for MainActivity and nothing else. On a device, androidx.startup's InitializationProvider is declared in the manifest and runs its initializers, probably including the process lifecycle owner, before any activity starts. Robolectric does not create manifest content providers on its own, so anything hooked to the process lifecycle is never set up in this test. Other tests are changing at the same time to pin ad pausing to activity pause and resume, and the app code behind that probably needs the same initialization to be present.

I will add a small ExternalResource whose before() calls Robolectric.setupContentProvider(InitializationProvider::class.java). It goes into the RuleChain between GameServerRule and the compose rule, so the provider is set up after the server is running and before MainActivity launches. Doing it inside the test's main body would be too late, because the compose rule has already started the activity by then. The show() test itself does not change. It should still pass with the provider in place.